The view lookups in MainActivity's onCreate still cast each result of findViewById explicitly, for the AdView, the RelativeLayout, the two TextViews and the two Buttons. With current Android APIs these casts are redundant, and the IDE flags them. Please clean them up so the setup code reads plainly and stays warning-free. Behaviour must stay exactly the same.

Right now onCreate fetches adView, relative, factTv, categoryTV, button and shareButton through findViewById, and wraps every call in a cast to the concrete type: AdView, RelativeLayout, TextView or Button. Newer SDK levels declare findViewById as generic, returning a type that is inferred from the assignment target. That makes each cast redundant. I'll drop the casts and keep the declared types, so nothing changes at runtime. A wrong view type in the layout still fails with the same ClassCastException at assignment. The four views the anonymous click listeners capture stay final.

I won't switch to view binding or pull the lookups into a helper. Either would be a larger structural change than this cleanup needs. This relies on compileSdk being high enough to get the generic signature, and I should check the build configuration for that, because otherwise the file will not compile. The Activity base class stays as it is. No test is needed beyond confirming that the build succeeds and the screen still inflates and wires its listeners as before.